Several Compose files import symbols under alias names that hide what they are. This file imports TrendIcon as WidgetTrendIcon and wrapIndex as actualPageIndex. Other files do the same with LocalSpacing, LocalAppDimensions, and with Composer, Modifier, TextStyle, Brush and ContentScale, which are imported under short meaningless names such as j_2, p_2 and F_2. Readers have to look up each alias to learn what is being called, and searches for the real names miss these call sites. I want every file to refer to these symbols by their own names, with no change in behaviour.

Right now this file imports the widget package's TrendIcon under the alias WidgetTrendIcon and uses it in GoldCardHeader to draw the header icon button with a 16.dp size. It imports the utils function wrapIndex under the alias actualPageIndex. WidgetListingContainer uses that function twice: once to compute currentTab from pagerState.currentPage, and once inside the snapshotFlow collector that feeds onPageSettled. In both places it passes the same pagerOffset, category count and pageMultiplier. The aliases don't add anything. They only hide the real name, so someone searching for wrapIndex or TrendIcon finds only the import lines in this file, not the call sites. The comment above currentTab also names the alias, so it should refer to wrapIndex too.

The fix is to drop the "as" clauses and call the symbols by their declared names. I could rename the declarations to match the aliases instead, but that would touch every other caller for no gain. Before removing the WidgetTrendIcon alias, I need to check that nothing else in this file is already called TrendIcon. If the file declares or imports another TrendIcon, the plain import would clash, and that is probably the reason an alias would ever be needed. The same check applies to wrapIndex. Call arguments and argument order stay exactly as they are, so the pager mapping can't drift.

The same cleanup goes across the other files. That covers LocalSpacing in the tab item content, LocalAppDimensions in the word quiz banners, and Composer, Modifier, TextStyle, Brush and ContentScale in the epaper slot classes and lambda. Any redundant cast that ends up reading as "composer as Composer" can stay for now, since it is harmless. This is a rename only, so the main test is that everything compiles. Beyond that, existing UI tests should still find ICON_BUTTON_ and IMAGE_VIEW by test tag. A test of the wrapped pager mapping should pin down that the first page, the centre page and the last page each map to the expected category index, both through currentTab and through onPageSettled.